The dialog helper has two problems. Pressing the Cancel button closes the dialog without ever notifying the caller's cancel listener, so cancel actions never run. And the OK-only or OK/Cancel dialog can crash when its content view was never created. Cancel should reach the listener once, and a missing view should not crash.

Right now the cancel button's click handler sets dismissListener to null and calls dialog.cancel(), and never calls cancelListener. So a caller who registered a cancel callback never hears about the tap. I want the handler to call cancelListener.onConfirm() before it clears things. The condition is that dismissListener and cancelListener are both still non-null, because clearing dismissListener is how the class marks that a button has already handled the click. That guard keeps the callback from firing twice if the click and some later dismiss path overlap. Whatever dismiss or cancel handling reads that field probably needs a look to confirm it doesn't call cancelListener as well.

Separately, showOkOnly and showOkAndCancel call this.show() and then go straight into the setup*Button calls. Those probably look up the buttons inside contentView. When show() leaves contentView null, that step fails. The simplest fix is to return early after show() in that case, rather than reworking show() itself.

Tests should check three things: one tap on Cancel calls the cancel listener exactly once; having no cancel listener is harmless; and both show methods return quietly when contentView is null.